The watermark helper hand-rolls its own bitmap-to-PNG-bytes conversion instead of using the image utility library the project already relies on. It should use the shared helper so there is one conversion path. Callers must still get PNG bytes with transparency, compact enough to pass in an Intent.

Right now bitmap2ByteArr opens a ByteArrayOutputStream, compresses the bitmap as PNG at quality 100, and returns the bytes. That is a small private copy of what ImageUtils.bitmap2Bytes from the utilcode library already does. I want to collapse it into a one-line delegation. Its doc comment promises PNG with transparency kept, so I need to confirm that the single-argument bitmap2Bytes in the library version we use defaults to PNG. I think it probably does, but if it doesn't, I should pass the format explicitly rather than change what callers get. I'm keeping the public name and @JvmStatic so the Java callers don't change, and I can drop the java.io import.

The library method is a Java method, so its return is a platform type. I should check that it can't hand back null for a non-null bitmap before I declare ByteArray as the result. A test should round-trip a bitmap with alpha through bitmap2ByteArr and decode it, checking that the size and transparency survive.